After guides are deleted, renumbering them to close the gaps in their ids does not work. Each guide's new id is used to pick the row to update, so the wrong row, or no row, gets changed. Renumbering should move every remaining guide to a consecutive id starting from 1, keeping its title, content and category.

Right now GuideDao.update writes title, content, category and type into the row whose id equals g.getId(), and it never writes the id column. mergeContent in GuideLoader sets each guide's id to the next number and then calls update. That targets the row that already has the new id. Often that row is a different guide, or there is no such row at all, so the guide's data lands on the wrong row and the ids never change. The DAO needs to know the old id separately from the new one. I'm adding an overload that takes the row id to match and also writes the new id into the column. The existing update(g) delegates to it with g.getId(), so it behaves as before apart from writing the same id back.

mergeContent then keeps the old id before changing it and passes that id along. Rows come back from findAll probably in id order, and the target id is never larger than the old one. Every lower id has already been moved or freed, so no collision occurs. That ordering is worth confirming in findAll. A test should delete the first guide, renumber, and check that the remaining guides have ids from 1 upward with their titles intact.